On the playback settings screen, moving the calendar to another month (by paging or through the month and year pickers) updates the year and month labels. It does not look up recordings for the channels already selected, so the calendar goes on showing the previous month's state until the user changes the channel selection. Changing month should search the new month for the current selection straight away. The screen also needs to work with the menu item model the device list uses now, with no change to what "select all", "invert selection", the toasts or the pickers do for the user.

Today `onMonthChanged` only writes the new year and month into `calendarYear` and `calendarMonth`. The search for recordings runs from the channel-change path, which `DeviceViewFragment` reaches through its listener when the selection changes. So moving to another month changes the labels and nothing else. The month and year pickers both say the other field is kept when the calendar moves, so they probably end up in `onMonthChanged` too. Fixing that one callback should cover paging and both pickers.

The simplest fix is to have `onMonthChanged` call `onChannelsChanged(deviceMenu.getSelectedChannels())`. That reuses the exact path a selection change takes, instead of adding a second way to start a search that could drift from the first. I still need to check two things. First, `onChannelsChanged` should build its query from the calendar's current month, not from a date it stored earlier. Second, an empty selection should be handled sensibly there. I also need to confirm `deviceMenu` is always assigned before the calendar can report a month change. The callback would dereference it without a null check, so a month change fired during setup would fail.

The rest of the work is keeping this fragment in step with the device list. `DeviceViewFragment` holds `List<MenuItem> menuItems`, branches on `item.index`, and reads state through `.get()` on `selected`, `partiallySelected` and `device.connected`. This fragment still loops over `BaseMenuItem`, tests `itemType`, and reads `.value`, so it probably no longer compiles against those types. I'll loop over `MenuItem` and test `index == 0` for device rows.

The two buttons keep their behaviour. Select-all selects only connected devices, now checked with `connected.get()`. `select()` is called on the item directly, though the device list calls it after a cast. `invertSelection` is used only through a `DeviceMenuItem` here, so I'll cast before calling it. The existing comment already warns that the cast assumes every index-0 item is a `DeviceMenuItem`, and `DeviceViewFragment` makes the same assumption for index 0. I'll update the comments to say index instead of itemType.

Some calls reach into `com.blankj.utilcode.util` through short, unclear names: a toast, a screen-width lookup and a fragment-manager helper. I'll use `ToastUtils.showShort` and `ScreenUtils.getScreenWidth` directly, keeping the same string resource and the same 0.3 width factor for both pickers. For the device menu, I'll call `getChildFragmentManager().beginTransaction().replace(R.id.frame_device, deviceMenu, "DeviceViewFragment").commitAllowingStateLoss()` with the same container and tag. That matches how `BaseMainFragment` now builds its menu transactions. Unlike `showMenu`, this one adds nothing to the back stack. I need to confirm the old helper didn't add one either, or back-key handling in the child manager would change.

A test should show that changing month, by paging or through either picker, starts a recording search for the currently selected channels in the new month, and that the labels still update. It should cover select-all skipping offline devices and inverting only device rows. It should also check that an empty result still shows the `PLAYBACK_PLAY_FAILED` toast, and that the device list appears in `frame_device` under the "DeviceViewFragment" tag.